The test docs in our Robolectric suites still refer to "Job 40", "Jobs 41 and 42" and similar numbers. They come from a numbered job list that means nothing to someone reading the tests. The numbers add noise. Some are also confusing, because the same number is used in different files for different screens (job 39 appears in both the partner-home and system-message tests). Each test's doc comment should describe only the behaviour it checks, with no job references, so the suite reads on its own terms.

In the group tests, every doc comment opens with a job tag. There is "Job 40:" on the group chat title, member-load error and retry tests, "Jobs 41 and 42:" on the members-and-mute test, and "Job 41:" on the mute-failure test. After the colon, each sentence already says what the test pins down, such as the title showing, the 加载失败 strip appearing, retry clearing it, and the switch going back off. The tag carries nothing a reader needs. Other suites share the same numbers with different meanings, so the tags actively mislead.

The fix is plain: drop the prefix and capitalise the first word of what remains. I shouldn't rename the tests or reword their descriptions, because those already match the assertions. The same cleanup goes across the sibling suites: partner home, earnings, system messages, team members, appointments, bank accounts, team business, consult, loan apply, channel and unify orders. Some comments need more than stripping a prefix. "(job 9, manager view)" becomes "(manager view)". "Job 22 ... then jobs 19, 1 and 3" needs a description of the flows themselves. "Jobs 2 (second screen) and 6" keeps its "second screen" note beside the search. I'll probably also grep for any remaining "Job" or "Jobs" references in test docs so none are missed. Class names like PartnerHomeJobsTest stay as they are. Renaming them would churn files for no behavioural gain.

Only comments change, so no new test is needed. The existing tests must still compile and pass unchanged, which confirms that no code was touched by accident.